Password-less accounts are not tied to a device: typing only the mobile name on another phone logs into that account. Password-less login should only work on the device where the account was made. Cancelling password entry should really drop what was typed, and a failed login or register response should tell the user instead of failing silently.

Today, when the password is empty, RegisterActivity calls loginNoPwd with a double MD5 of the mobile alone. Any device that knows the name produces the same value. I'll fold the stored device_id into that hash, so the server only matches on the original device. LoginActivity builds the same value, and PwdActivity uses it as the old password, so all three must change together. The test helper's register and logIn also need to hash name plus device id and store "dev0". The test should check that a second device_id gets the "该用户已设置密码，请输入密码登录" toast and leaves the token empty.

Tapping "取消密码设置" hides etPwd but keeps its text. The later isEmpty(pwd) check then sends the hidden password to register, so I'll clear the text as well. The catch blocks for IOException, NullPointerException and JsonSyntaxException only print a stack trace, so I'll add showShortToast(R.string.load_result_fail) there.